The appearance screen's text size slider can't fit its range to the device screen, and it can't keep the timer style's position in its list. This is because the stored timer style only holds scale, interval and the display toggles. The style needs to carry those values so the screen can offer a size range that suits the display.

Today TimerOptions is a plain serializable data class with six fields: scale, interval, minutesOnly, showStatus, showStreak and showLabel. The settings view model keeps a lockedTimerStyle taken from settings.timerOptions. The filterEntries transforms copy the style positionally with a keep-mask. That copy expects an index, a min and max size and a screen width as well. TimerOptions has none of these. I'm making TimerOptions implement a shared UiStateFactory interface, so the transforms and SettingsUiState work against that interface. The fields the transforms need become overriding properties: index, minSize, maxSize and screenWidth.

The new fields all default to 0 or 0f, like interval. That way previously stored JSON still decodes. A zero size range likely means "not fitted yet", so the screen code still needs a look to confirm it treats it that way.

The companion copy always carries showLabel over from the current style and never takes it from the arguments. A test should check that each bit of the mask keeps the matching field in the documented order. It should also check that showLabel survives the copy.